The click-setup helper in several fragments is misspelled. It is `initOnCLick` in HomeFragment and AddTaskFragment, and `initOneClick` in DigitalCardWebViewFragment, SendMoneyFragment and RequestFragment. The same helper should have one correctly spelled name everywhere, so the code reads cleanly and searches find every copy. Behaviour must not change.

In HomeFragment, `onViewCreated` calls a private `initOnCLick`, which builds one directions object for the child sign-up screen and reuses it for both add buttons. Then it calls `initAdapter` before the child list is requested, because an uninitialised adapter would throw. The only problem is the helper's name, with its stray capital L. Sibling fragments carry the same helper as either `initOnCLick` or `initOneClick`. That makes a search for the click wiring unreliable and suggests the helpers differ when they do the same job.

I'm renaming the method and its single call site to `initOnClick` in each fragment. The call order in `onViewCreated` stays exactly as it is, so the adapter-before-request ordering is untouched. Every helper is private, so nothing outside its class should reference it, but I'll still grep for the old spellings before finishing. The only check needed is that it compiles, plus a quick manual tap through the back and add buttons.